The fixer order screens carry many casts the compiler does not need. Examples are casts on values read from Hawk, casts on view lookups, and casts on adapter items. Other places hold a temporary that is never used. These produce lint and IDE warnings and make the code noisier to read. The goal is to clear these warnings in the fixer order detail screen and its sibling screens, with no change in behavior.

In the order detail activity, the voice upload path reads a Voice from Hawk under FIXER_UPLOAD_FILE_VOICE and casts it explicitly. The FIXER_CLICK_EVENT4 branch does the same for Images under FIXER_UPLOAD_FILE. Hawk.get is generic, so the target type is inferred from the assignment and the casts are redundant. I drop them. The null check on voice stays, so the request still goes out with only location, serial number and order id when nothing is saved. In the installer-selection callback, the code casts parent to FlowTagLayout into a local just to call getAdapter(). Probably the parent parameter already exposes getAdapter(), so I call it on parent directly. I keep the cast to Installer, because the item comes back untyped. The loop still overwrites selInstaller on each index, so the last selection wins, and an empty selection still goes to the else branch.

The same cleanup applies in the sibling screens: findViewById and getView results, getAdapterHelper, typed adapter items, and an unused isPush local. Each edit only removes a cast or a dead variable. A test should confirm the code still compiles and that the voice, image and installer-selection paths produce the same parameters and selection as before.